Details-panel hide reasons are passed around as bare integers, so a code like 10, 13 or 14 says nothing about why the panel was hidden. The fallback hidden state uses the same kind of opaque fields. Reasons should be named and self-describing so that hide paths stay readable and consistent. The active details state controller also needs to be usable outside its module.

Today `ActiveDetailsStateController` is `internal`. For screens with no stored details state it falls back to a `DetailsViewState.Hidden` built from `newCurrent = 0`, `customAppTheme = null` and `initiator = Initiator.EMPTY`. Elsewhere, callers hide details with magic numbers. The web loading controller has a comment explaining that 13 means timeout and 14 means missing WebContents, and that comment only exists because the number itself says nothing. Replacing the numbers with a `FlexHiddenReason` enum makes each call site self-describing. `Hidden` now carries `reason`, `from`, `mode` and `pageType`, so the fallback becomes `reason = FlexHiddenReason.INITIAL`, `from = Initiator.EMPTY`, with `mode` and `pageType` null.

The class loses `internal` because a collaborator (`ProtectMainBottomSheetController` holds it and now exposes it as an `internal val`) probably needs it across a module boundary. I still need to look at whether anything outside depends on it staying hidden. Every `requestHide` caller has to switch to enum values, including the Sovetnik and web loading ones, and so does every other constructor of `Hidden`. A test should check that a screen with no stored state emits `Hidden` with reason `INITIAL` and `Initiator.EMPTY`.